The save and update paths for scheduled conference logs are hard to follow. Both decide whether to schedule reminders and emit `true` inside a `finally` block, gated by a local flag. At a glance it looks as if that work runs even when the Realm write fails. I want the success path written so it plainly runs only after a committed write, and the failure path plainly stops after reporting the error. Observable behaviour should stay exactly the same. This matters because the next person editing the reminder logic could easily misread the control flow and break it.

Both subscribe methods open a Realm with try-with-resources, begin a transaction and call `copyToRealmOrUpdate` on the `ConfScheduledLog`. They then commit and set a local `committed` flag. On any `Throwable` they cancel the transaction if it is still open and call `e.onError(t)`. The follow-up work sits in a `finally` block wrapped in `if (committed)`. In the save path that work is `addWorkRequest` unless `shouldNotRemind()`, then `onNext(true)` and `onComplete()`. The update path first calls `cancelAllWorkByTag(info.getUuid())`. The code works, but `finally` is being used as a success branch. The flag is the only thing stopping reminders from being scheduled, or `true` from being emitted, after an error.

I want the structure to say what it means. The catch block will end with `return` after `onError`. The post-commit work then moves to after the inner try/catch, still inside the try-with-resources, so the Realm is still open while that work runs, just as it is now. With that, the flag and the `finally` are no longer needed. I considered keeping the flag and only rewording the comment. I also considered moving the success work into the try block right after `commitTransaction`. I rejected the first because the shape itself is what misleads. I rejected the second because an exception thrown by `addWorkRequest` or `cancelAllWorkByTag` would then land in the catch. It would report the error as a write failure even though the transaction is already committed. Keeping the success work outside the catch avoids that.

The edge cases should behave as before. If `commitTransaction` throws, the error path runs and nothing is scheduled. If `onError` itself throws, `return` is never reached, and the old flag would also have been false, so neither version schedules anything. An exception thrown by the post-commit work propagates out of `subscribe` in both versions. The update path must keep its order: cancel first, then add, so an edited time does not leave stale notifications behind. Apart from these two methods, nothing else should need to change.

A test should pin down several things. A successful save emits `true` once and completes. It schedules work only when `shouldNotRemind()` is false. A failing write emits only `onError`, schedules no work and leaves no open transaction. On update, a failure must not call `cancelAllWorkByTag`. On success, cancellation must come before re-adding.